The Robolectric startup harness (StartApp) already reports whether the main service comes up in the foreground. It says nothing about whether the service puts any of the app's own overlay windows on screen. That check matters because the overlays are the visible part of the service. The harness should print which app overlay views the service adds after it starts, so a broken overlay shows up in the output.

Right now, when a service is resolved, StartApp builds MainService with Robolectric, runs create and startCommand, and prints only whether a foreground notification exists. Whatever the service does with WindowManager goes unreported. If the overlay silently fails to attach, the run looks healthy. I plan to pull the shadow of the app's WindowManager with Shadow.extract as a ShadowWindowManagerImpl and go through getViews(). I'll keep only views whose class name starts with the app's package name, so framework or library windows drop out, and join their simple names with commas. An empty result still prints the label, which makes "nothing added" visible.

The import list gets tidied as part of this. Settings and ViewGroup are probably unused now, so they go. WindowManager, Shadow and ShadowWindowManagerImpl come in. The package-prefix filter is a heuristic: an overlay built from a plain framework View class would be missed, so it's worth confirming how MainService builds its views. A test run should show the expected overlay class names after the foreground line, and the output should stay stable across runs.